The house-list fragment keeps the three category room-type IDs in fields named oneWd, twoWd and threeWd. The names give no hint that they hold room-type IDs, or that they match the first, second and third category tabs (shown in the logs as hotel, apartment and homestay). That makes the radio-group switch and the category-loading callback hard to read, and easy to get wrong when someone edits them. Please give these fields clear names that state what they hold, with no change to behaviour: same defaults, same filtering when a tab is picked.

At present the fragment fills three string fields while it walks the classify list in the category callback. Entries where i % 3 == 0 set the first header and radio text and store their getRoomTypeId() in oneWd. That id is also pushed into getListRequest().setRoomTypeId as the default, and setData() runs once i + 3 >= mClassifyBeen.size(). Entries where i % 3 == 1 fill twoWd, and entries where i % 3 == 2 fill threeWd. Later, the checked-change handler for rb_whole, rb_confirmed and rb_payment sends oneWd, twoWd or threeWd into the list request, resets the page to "1", sets isRefrash and reloads.

The problem is naming only. "Wd" says nothing about the contents, and someone reading the switch has to trace back to the callback to learn these are room-type IDs. I will rename them to firstRoomTypeId, secondRoomTypeId and thirdRoomTypeId. Ordinal names fit better than names like hotelRoomTypeId. The type names come from the server through getTypeName(), and the hotel, apartment and homestay wording appears only in the log strings and in pinyin view names such as rb_jiudian, rb_gongyu and rb_minsu. The ordinal follows the i % 3 slot, which is how the code actually assigns them. I could also rename the radio buttons or the header views, but that would reach into layout IDs and widen the change, so I leave them alone.

This is a pure rename inside one class. The fields are private, so nothing outside the fragment can depend on them. I still need to update every read and write: the three assignments and the default set in the callback, and the three setRoomTypeId calls in the switch. I will also search the whole class for any other use, so no old name is left behind and the build stays clean. The behaviour must stay the same. That includes the case where a tab is picked before the categories load and the field is still null, which the rename does not touch. The modulo logic, which overwrites a field whenever there are more than three categories, stays as it is. So does the point at which setData() fires.

A test, if one exists at this level, should check that after the category list loads, picking each of the three radio buttons sets the list request's room type to the id at slot 0, 1 and 2. It should also check that the first slot's id is the default. That same test would catch any swapped name in the rename.